The settings-screens test that waits for the first camera tile to show a picture is hard to read: it repeats the same long view lookup and cast chain twice inside the polling condition. The check should read plainly while still asserting exactly the same thing.

Right now the test starts the grid activity from the hint's next started intent and keeps only the activity. Then, on each poll of await, it calls findViewById for frame_image1 once to check that the frame has a child, and, when it has one, again to cast that child to CameraImageView and test get_bitmap for null. The condition is correct, but the duplicated lookup makes the line long and buries the intent.

I'll look up frame_image1 once, right after starting the activity, and keep it as a local ViewGroup that the lambda can capture. The child count and the bitmap are still read on every poll, so waiting for the tile to fill in works as before. This relies on the activity keeping the same frame view instead of inflating it again, which is probably the case but is worth checking. The test should still prove that the first tile gets a CameraImageView with a bitmap, and it should still destroy the service at the end.